Pressing Next (or PageDown) twice quickly in the image cropping view, before the first image has loaded, can run the directory cursor past the last image or leave the shown image out of step with the one being cropped. Rapid double navigation should land on a valid image, and cropping should then apply to that displayed image.

Today the previous and next handlers check canGoBackwards() or canGoForward() on the event thread, then start a SwingWorker whose construct() calls imageDirectoryIterator.previous() or next() and setImageInViewPanel(). A second click arrives while the first worker is still loading. At that moment the first worker may not have advanced the iterator yet, so the check passes again. Two workers can then both advance: one steps past the end, or the two loads finish in either order, and currentImageFile ends up different from the image on screen.

My fix is to serialize the work inside construct() by locking on imageDirectoryIterator, and to repeat the canGo check under that lock so it sees the cursor the earlier load left behind. The outer check still decides whether a worker starts at all. Disabling the buttons instead wouldn't catch the key binding that runs the same Action. The test should fire the Next action twice in one event-thread run from the first of two images. It should then expect the second image to be shown, and a crop to change that file's dimensions.